LogoutViewModel no longer compiles against the rest of the app. The LogoutUseCase it imports lives under a different package now. Its inputs and outputs are typed as the generic form interfaces rather than the logout-specific ones, so the screen cannot reach the logout bindings. Its scheduler and analytics calls use names that do not match the APIs they call. The logout flow needs to build and behave as before.

Right now the view model imports LogoutUseCase from com.fenbelix.edf.logout. It applies schedulers through a call named d with flowableIoSchedulers(). After a successful logout it calls trackPremise(isLogout = true). It also declares inputs and outputs as FormInputs and FormOutputs. The base FormViewModel exposes those as open properties and expects subclasses to narrow them, as SplashViewModel does with its own interfaces. So I retype these as LogoutInputs and LogoutOutputs, returning asInputs() and asOutputs(). I point the import at com.fenbelix.edf.core.user.logout. The scheduler transformer goes through compose, the same way PremiseAccountsViewModel and SplashViewModel now apply it. The analytics call's named argument becomes useDefaultPreferences = true. I probably need to check that trackPremise declares that parameter with the same meaning.

The behaviour itself stays the same. A false result or an error emits nothing, and the analytics update runs separately, with its failure only logged. A test should cover three cases. When logout returns true, trackPremise is called with default preferences and the logout output fires. When it returns false, or when it errors, nothing is emitted. If the analytics call errors, the logout emission still goes through.